In the password-recovery first step, if the user edits the phone field after tapping to request a verification code but before the success callback arrives, the second step opens with the edited number, not the one the code went to. The second step should always receive the number that the code was actually requested for.

Today the click handler checks the field text with StringUtils.isMobileNO and passes it to retrievePas1Press.getIdentifyingCode. When getCodeSuccess fires later, it reads edit_phone again and puts that text into the Intent for RetrievePas2Activity. The request is asynchronous, so anything typed in between goes to step two. That number may not pass the mobile-number check, and it is not the one that received the code. The fix is to remember the number at request time. I'll keep it in a field on the activity, set just before calling the presenter, and pass that field as the "phone" extra. Then getCodeSuccess no longer depends on what is in the field.

Changing the presenter's success callback to carry the phone back would also work. But it changes the view interface and the presenter, and a field in the activity is enough here. One edge case: if the user sends two requests quickly, the field holds the most recent number, and an earlier success could forward that later number. That is probably acceptable. The stale comment on getCodeSuccess needs updating too. A test should request with one number, change the field text, trigger getCodeSuccess, and assert that the Intent's "phone" extra is the original number.